The export, encryption and decryption wizards all name their two page fields enterxupdate_page and executexupdate_page. These names look copied from an XUpdate wizard and say nothing about the pages they hold. Give each wizard's page fields names that match the page types, so the code reads clearly.

ExportXMLWizard holds a SetExportPage in a public field called enterxupdate_page and a DoExportPage in executexupdate_page. addPages builds both from ui.getContext() and registers them in that order. DecryptionWizard and EncryptionWizard use the same two names for their own Set/Do page pairs. The names have nothing to do with export or encryption, and they hide which page is which. I'll rename each pair after its page types: setexport_page/doexport_page, setencryption_page/doencryption_page, setdecryption_page/dodecryption_page. Behaviour stays the same, and the pages are still added in the same order.

The fields are public, and the Set pages read the Do-page field directly. SetExportPage.getNextPage, for example, casts getWizard() and fetches executexupdate_page, and the encryption and decryption pages do the same. So those references have to change together with the fields. I still need to search the project for any other readers. Since this is only a rename, the compiler catches any reference I miss. A test only needs to confirm that getNextPage on each Set page still returns the wizard's Do page and calls onEnterPage.